RememberUtils reads the text-colors composition local under its own name and expects its more specific key type, but TypographyProvider only exposes it as a plain CompositionLocal. RememberUtils needs it under its own name and type, still pointing at the same local, so provided colors and the blue default reach every screen.

Today TypographyProvider builds localTextColors as a plain CompositionLocal whose default factory returns DEFAULT_COLORS, and aliases it as CURRENT_COLORS for ComposeHelpers. RememberUtils, which the new restart lambdas and DeviceUtils call into, probably needs the local typed as TypographyKey, so neither existing field fits it as declared. I could make RememberUtils read CURRENT_COLORS instead, but that name and its CompositionLocal type belong to ComposeHelpers, and retyping that field would touch its callers.

So I build the local as a TypographyKey with the same default factory and add one more alias under the name RememberUtils uses. CURRENT_COLORS keeps its CompositionLocal type, which only compiles if TypographyKey is a subtype of it; I still need to confirm that and that its constructor takes the same factory. All three names must refer to one instance, or a value provided through one would not be seen through another. A test should pin down that identity and that the default still resolves to DEFAULT_COLORS.